On the first visit to the home screen, the card pages show last, this and next month's billing, but the points total is sometimes missing. The pages are built when the billing result arrives and read the points at that moment, and the points may not have loaded yet. The points total should reliably appear on the card pages together with the billing.

Right now refreshHomeData starts the billing call (API05) and the points call (API07) side by side, and the notices, news and recommendations calls start right after them. Each callApi launches its own coroutine in viewModelScope and returns nothing, so nothing sets their order. HomeFragment builds the card pages when the billing arrives and reads the points as it does so. If API05 finishes first, the pages are built without the points, and they probably aren't rebuilt when the points come in later. That race is why the total is missing.

I'll have callApi return the Job it launches. Then refreshHomeData can start API07, and in a separate viewModelScope coroutine join that Job before starting API05. I'd rather order the calls than make the fragment rebuild the pages whenever the points change, which would touch the UI side and could redraw twice. join completes even when the points call fails, so the billing still loads and the pages are built without points instead of hanging. The other three calls stay in parallel. Returning a Job shouldn't affect callers that ignore the result, but that still needs a check. The home test should require the points total, 12,850, on the first visit's screen next to the three billing amounts.